Several branches of the dispatch in `ComposableLambda` use local variable names that describe the wrong thing. The popup branch calls its layout object `flags`. The lazy-item branch uses route and holder terms (`routeIndex`, `holder`, `hasEntry`, `resultType`) for what is really an item provider and a cached item. The measure branch calls its scope `creator` and its constraints `routeOwner`. The navigation branch swaps destination and entry for `owner` and `header`. These names mislead anyone reading or debugging the code. The branches should read according to what each value actually is, with no change in behaviour.

Each numbered branch of this lambda casts its captured `first`/`second` and its `arg1`/`arg2` into typed locals, and then calls into composer and layout helpers. The logic is sound, but several local names contradict how the values are used. In the popup branch, `flags` is the object on which `getCanCalculatePosition()` is called and which feeds `V0.i_2(..., 1)`. That is a popup layout, not a bitmask.

In branch 7 the names point the wrong way too. `resultType` is what `a()`, `b(index)` and `c(key)` are called on, which is count, key-at and index-of. That makes it an item provider. `holder` carries a key `a` and a cached index `c`, so it is a cached item. `routeIndex` is therefore an item index, and `hasEntry` means the item exists. Branch 8 wraps a packed long into `R0.a_2` before handing it to a factory along with a `v.y_2` built from a measure scope. So `routeOwner` is packed constraints, `ownerWrapper` is the constraints, and `creator` is the measure scope. Branch 10 invokes `first.r` with `second`, which fits a destination rendering its entry. In branch 6, `value` is better called `active`, read from the node state, and in branch 5, `state` is a change.

The cause is plain misnaming. Nothing is functionally wrong. I only want to rename locals inside each branch, because the casts and the types themselves (`V0.w_2`, `v.v_2`, `v.s_2` and the rest) are outside the scope of a readability fix. I considered adding extension helpers or typed wrappers. That would touch other code and add indirection, and the task only needs readable locals.

The explanatory comments mention these names, for example "recreated only when flags changed", "holder.a", "holder.c keeps its previous value" and "When value is false". They have to be updated together with the variables, or they will describe identifiers that no longer exist. One comment line in branch 7 becomes longer, so I rewrap it. Branch 7 also has a long conditional line that grows slightly, and I keep it on one line.

I need to be careful not to change expressions while renaming. The range check `itemIndex >= itemProvider.a()` has to stay `>=`. The `-1` sentinel must still block the write to `cachedItem.c`. Alpha stays 1.0f or 0.0f. The group keys -869707859 and -2120139493 stay as they are, and so does the `r(false)`/`w()` balance. Argument order has to be preserved in `Y1.f_2.d(itemProvider, contentFactory.a, itemIndex, cachedItem.a, composer, 0)` and in `factory.invoke(lazyMeasureScope, constraints)`. Each new name must also stay unique within its own branch, so that nothing shadows another local such as `changed` or `composer`.

Other branches and files don't reference these locals, since they are scoped to their `when` arms, so nothing else needs to change. A test should pin down behaviour rather than names. Branch 7 should reuse a valid cached index and look up again when the index is out of range or maps to a different key. It should leave `c` untouched on a -1 lookup. Branch 1 should produce alpha 0 when the position can't be calculated. Existing tests, if present, should pass without changes.